Story audio keeps playing after the viewer screen goes to the background, even though the story timer stops. When the user leaves the story viewer, its audio should pause, and when they come back, it should carry on from where it stopped.

Right now onPause in story_viewer_activity only notifies NotificationService and calls cancelStoryTimer, so the story's progress halts while mediaPlayer runs on. onResume calls showStory(StoryCode) to restart the timer but does nothing about audio, so sound and story get out of sync. I want onPause to pause mediaPlayer when it is playing. Otherwise it should call stopAudio, which probably releases a player that is idle or finished. onResume then calls mediaPlayer.start() if a player still exists.

One thing needs checking: showStory runs before the start call, and if it already creates or restarts audio for the story, starting again may be redundant. stopAudio probably nulls mediaPlayer, but I should confirm that. If it does not, onResume would call start on a released player. A test should put the activity through pause and resume with audio playing and check that audio is paused and then resumes. It should also check that an idle player is released on pause and not restarted.